The application now has security enabled: authentication and authorization filters run in front of the HTTP routes. When those filters run, they look their collaborators up in the container. Today the container only knows the health reporter and the OpenAPI document service, so those lookups find nothing and secured requests cannot be handled. The container should also supply the identity provider manager, authenticator, authorization controller, authorizer and current-identity association that the filters need.

Right now getComponents builds an immutable List.of with exactly two OneInstanceBean entries, the SmallRyeHealthReporter and the OpenApiDocumentService, and hands it to Components. The startup sequence now also runs the security step, which creates the authentication and authorization filter handlers for finalizeRouter, and the reported feature list includes security. Those handlers will ask Arc for IdentityProviderManager, HttpAuthenticator, HttpAuthorizer and related types, and none of them are registered. HttpAuthorizer has a package-private constructor, so I cannot build it from this class. I will therefore take the security beans from a helper in io.quarkus.vertx.http.runtime.security that returns a ready-made list. I considered listing each bean here instead, but that cannot reach the package-private constructor.

Because List.of is immutable, I will seed an ArrayList with HttpSecurityBeans.beans() and then add the health and OpenAPI beans to it. The order should not matter for lookup by type. Still, I need to check that no bean type is registered twice. Two of the security suppliers call Arc.container() lazily inside their suppliers, so they resolve only after the container is up. A test should start the application and hit a route, for example the health endpoint, to confirm that the filters find their beans and that the health and OpenAPI routes still respond as before.